The image loader in the console is more complicated than it needs to be. It keeps a code base and falls back to resolving image names against it. It also builds a throwaway Canvas and MediaTracker to wait for each image to load. The console's images live in its jar, so it should just load them from the class path and return null when an image is missing.

Today loadImage looks the name up through the class loader. If that finds nothing and a codeBase was given, it tries new URL(codeBase, name) and swallows MalformedURLException. It then fetches the image with Toolkit.getImage and blocks on a MediaTracker attached to a new Canvas until the image is loaded. The images ship inside the jar, so the code-base fallback is dead weight. The MediaTracker dance only exists to get a fully loaded image. ImageIcon already waits for the image to load, so new ImageIcon(url).getImage() does the same job in one line.

I'll keep the constructor that takes a URL so callers don't have to change, drop the field, and say in a doc comment why the code base is ignored. The null contract stays: if the class loader finds no resource, the method returns null. A test should check that a known resource comes back as a loaded image with real dimensions, and that an unknown name returns null even when a code base is passed. Callers that relied on images being found relative to the code base still need a check.